The helpers this listener and its neighbours lean on have single-letter names: `Ui.i`, `Ui.k`, `LoadingDialog.a`, `App.e`, `App.f`, `App.c`, `AudioPlayer.b` and `DialogUtils.b`. Reading the referral-claim response handler means jumping to each definition to learn what it does. I want these renamed to descriptive names that say what they do, with every caller and the tests updated, so the code reads on its own. Behaviour must not change at all.

Today `onFailure` logs the message, calls `Ui.i` (a long error toast) and then `LoadingDialog.a`, which closes the loading dialog. `onSuccess` first calls `LoadingDialog.a`, then `App.e(...).showAd`. On code "201" it dismisses the bottom sheet if it is open, replaces "{coin}" with `App.c()` (the `ref_join_bonus` setting), shows the text with `Ui.k` (a short success toast), plays `AudioPlayer.b`, and writes balance and diamond through `App.f()`. The comment says a missing "balance" or "diamond" throws JSONException after the toast and sound, so the congratulation dialog is skipped. I am only renaming, so that ordering must stay exactly as it is.

The names I pick follow what the bodies and their doc comments say: `showError`, `showSuccess`, `getSettings`, `getAdService`, `getRefJoinBonus`, `playSuccess`, `dismiss` and `showAlert`. I am not adding wrappers or deprecated aliases, because keeping the old names would keep the opaque calls alive. A straight rename lets the compiler find every caller. That includes `HomeOffersFragment`, `InviteFragment`'s settings reads and `showDialog`, and `InviteFragmentTest`'s `App.f()` checks. Other call sites probably exist in files I still need to go through.

The existing tests should keep passing with only the renamed calls changed. They cover the three claim paths: success (toast text, balance "170", diamond "4", congratulation dialog), error (oops dialog and toast, balance empty) and disconnect (sheet still showing, balance empty). They need no new assertions, since success here is defined as no observable change in behaviour.